The universal confirm dialog no longer builds against the current shared pieces. Its layout's title and message views have been renamed. The button progress helpers are now reached through the shared binding adapters. The holder callback no longer offers a single boolean `contact` method. The dialog should compile again and keep working as before: loading state on confirm, restored text afterwards, and cancel/confirm results delivered to the holder.

Right now `enableConfirm` resets the negative button with `setTextBtn(R.string.dragon_confirm)` and `disableConfirm` calls `showProgress(ValueConsumer(12))` directly on it. The content setup writes to `tvTitle` and `tvContent`, and both click listeners call `holder?.contact(...)` with false or true before `dismissAllowingStateLoss()`. All of these names now appear to be out of step with the rest of the project. The layout probably exposes `titleView` and `messageView`. The progress handling lives on `BindingAdapters` as `showProgress` and `hideProgress`, which take the button as an argument. The holder interface probably splits its result into `onCancel()` and `onResult(dialog)`.

I'll route the progress calls through `BindingAdapters` instead of adding local extension shims, so that every button goes through one implementation. `hideProgress` takes the label resource, so the confirm text still comes back. The confirm path passes `this@CommonUniversalDialog`, which lets the holder reach the dialog, for example to call `disableConfirm` while it works. The ordering stays as it is: notify the holder first, then dismiss with state loss allowed. `enableConfirm` still returns early when the binding is null, while `disableConfirm` still uses `!!`. I still need to check that the layout, the holder interface and the other dialogs that use it match these names. A test should cover the following: cancel reaches `onCancel`, confirm reaches `onResult` with the dialog, the disable step turns off `positiveButton` and cancelability, and the enable step turns them back on.